The hotel start page gives visitors no route to the guide's hotel pages. Its menu offers only the QR scan, so anyone who wants to browse and pick a hotel has no way to reach that web view from the app. Add a menu entry on the start page that opens the guide's hotel pages in the app's web view, so visitors can find a hotel without scanning a code.

Today HotelInfoStartPageActivity's options menu holds one item, menu_scan, which starts HotelInfoQRScanActivity. WebActivity2 is never reached from the start page. Its test builds an Intent by hand with key_url set to the hotels address, so it only checks that the web view behaves once it gets a URL. It says nothing about how a visitor gets there. I'm adding a second menu item, menu_find_hotel, labelled with a find_hotel string. Selecting it calls openActivity(".WebActivity2", …) with a map carrying key_url. I'm not building an explicit Intent here, because openActivity probably resolves the activity name and copies the map into extras in one place. The address is a package-private constant on the activity, so the test, outside that package, repeats it as a literal.

The test's open() should go through the real path. It clears first-run in PreferencesManager, probably so the start page doesn't divert elsewhere. Then it sets up the start page, clicks the new item through the shadow, and asserts that the click is handled. It takes the next started Intent and checks that key_url equals the hotels address before launching WebActivity2 with that Intent. The menu_find_hotel id and the find_hotel string still have to be declared in resources.